In the CUPSTC key handling methods (the working-key setter, CUPSTCEncrypt and CUPSTCDecrypt), the local variable that holds the resolved key label is named "tem". The name says nothing about its role, which is to hold either the caller's keyLabel or the default label picked from keyType. Readers have to trace each assignment to see what it is. Give the variable a name that says what it holds, consistently across these three methods. Nothing should change in behaviour, in return codes, in which labels are used, or in the ".bak" fallback during decryption.

Each of the three methods declares a local String called tem, starts it as null, and gives it one of two values. If keyLabel is empty and keyType is valid, it gets "cupstcpinkey" when keyType is "1" and "cupstctranskey" otherwise. If not, it gets keyLabel itself. In the setter, keyLabel is used only after it matches the pattern ^[0-9A-Za-z_]{1,50}$. The variable is then passed as the key name to setWorkingKey, symmEncrypt or symmDecrypt. In decryption it also forms tem+".bak" for the second attempt when the first result fails checkCUPSTCDATA.

The problem is only readability. "tem" reads like a throwaway temporary, but it is the one key label the whole operation depends on. I'll rename it to label in all three methods. It fits what the value is, and it stays separate from the keyLabel parameter, which may be empty and is not the final value.

I could instead reassign keyLabel in place and drop the local altogether. That would change the code's shape: it mutates a parameter, and in the setter the else branch checks keyLabel before copying it. Renaming is less intrusive and easy to check. Another option is to pull the keyType-to-label mapping into a helper. The three methods differ in their checks and in their return codes (-1050, -1026), so that would be a refactor with behavioural risk, not a rename.

Edge cases come down to getting every use. In CUPSTCDecrypt the variable is used twice after it is assigned: once in the first symmDecrypt call and once in the ".bak" concatenation. If either is missed the code won't compile, or it would bind to a different name if one already existed. label must not shadow a field or another local in these scopes, and that still needs a look in the enclosing class. It is safe within each method body. Indentation in CUPSTCDecrypt uses tabs while the other two methods use spaces. I'll leave that alone so the change stays a rename. No other file refers to these locals, so nothing else needs to change.

For tests, the existing behaviour should stay fixed. Setting a working key with an empty label and keyType "1" or "3" should store under the default names. An invalid label should still return false with returnCode -1050. Encrypting and decrypting should round-trip under both the default and explicit labels. Decryption should still fall back to the ".bak" key when the primary key's result fails validation.